The photo viewer calls its libraries (the alert dialog builder, the view pager and its page listener, and the local broadcast used to request an ad) through short, unclear method names such as `b`, `a`, `c`, `d`, `ViewPager.j` and `a.k.a.a_2`. These do not match the documented AndroidX API. The screen probably cannot be built against the published libraries, and it cannot be exercised by the new Robolectric tests. The gallery screen has the same problem. The code should use the libraries' real API, and behaviour should stay exactly as it is today.

Today the viewer does several things through these calls. It builds a delete confirmation with a title, a message, a "yes" button that calls `deleteCurrentPhoto`, and a "no" button with no listener, then shows it. After a delete it resets the adapter and jumps the pager back to `currentPosition`. It registers a page listener whose `b(int)` callback stores the position and refreshes the counter. In `onResume` it calls `showControls` and sends the `NVApplication.showAdAction` intent. All of this is written with one- or two-letter method names that don't correspond to anything a developer can look up in AndroidX. The names are also overloaded, so telling them apart depends on argument types alone.

I'll map each call to its documented counterpart by signature and role, not guess by letter:
- On `AlertDialog.Builder`, `b(String)` is the title and `a(String)` the message. `b(int, listener)` carries the delete action, so it is the positive button. `a(int, null)` is the negative button, and `c()` is `show()`.
- On `ViewPager`, `d(int)` is `setCurrentItem` and `a(listener)` is `addOnPageChangeListener`.
- The anonymous `ViewPager.j` becomes `OnPageChangeListener`. Its `b(int)` is `onPageSelected`, because that is the one updating `currentPosition`. `a(int)` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`.
- The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which needs the localbroadcastmanager import.

I won't restructure the listener or switch to a different pager. The aim is a like-for-like rename, so existing ordering is kept, including setting the counter before paging to the start position. The main risk is a swapped mapping: deletion ending up on "no", or the counter hooked to scroll-state changes instead of selection. So each mapping has to follow what the callback body does.

The gallery activity needs the same treatment. There, `scrollToPosition`, `setHasFixedSize`, `addItemDecoration`, `setExitSharedElementCallback`, `findViewByPosition`, `findFirstVisibleItemPosition` and `getAdapterPosition` replace similar letters, and it sends the same ad broadcast through `LocalBroadcastManager`. The build probably needs the localbroadcastmanager dependency declared, and that still needs a check.

Tests should pin down the following:
- Confirming the delete dialog with the positive button removes the item, and the negative button leaves it.
- Swiping pages updates the counter.
- The viewer opens at the requested position.
- Resuming the viewer sends the show-ad broadcast.